The photo grid adapter's edit-selection API is misleading. Its selection list and the methods that add and remove entries are named after positions, but they actually store and compare photo Ids. The code already needs a comment to warn readers about this. Callers and tests could easily pass a grid index where an Id is expected, and the edit mark would then land on the wrong photo. I want the names to say what the values are, so that AddEditPhoto and DelEditPhoto take a photo Id. Behaviour must stay exactly as it is now.

Today the adapter keeps the selected photos in a field called m_editposlist. Photos are added through AddEditPostionList and removed through DelEditPostionList. Everything that uses that list treats the values as photo Ids. In getView the check is IsEditPhoto on m_allPhotoListInfo.get(position).Id, not on the position. DeleteSelectEditPhotos hands each stored value to DelcollectFromPid. The cleanup loop drops entries whose Id is contained in the list. The only thing that says "position" is the names, and a comment in getView exists just to warn that the field holds Ids despite its name.

The cause is naming drift, not logic. A caller reading AddEditPostionList(int pid) sees "position" in the method name and "pid" in the parameter, and has to guess which one to trust. Passing a grid index would compile and run. It would mark or delete whatever photo happens to have that Id, which is the kind of mistake that only shows up once Ids and positions stop coinciding.

I could keep the names and add more comments. However, the existing comment has not made the name any less wrong, and the javadoc on SetEditEable also names the field. Instead I am renaming the field to m_editIdList and the two mutators to AddEditPhoto and DelEditPhoto. Those names pair naturally with the existing IsEditPhoto and DeleteSelectEditPhotos. With the field named for what it holds, the getView warning comment becomes redundant, so I am dropping it. I am also updating the comment in the add method, which refers to the delete method by name, and the SetEditEable javadoc.

Behaviour has to stay identical. The add method still calls mGridView.setItemChecked(0, true) and still skips an Id already in the list, which keeps a single remove enough to drop it. The delete method still goes through Integer.valueOf so that remove works by value rather than by index; that detail matters even more now that the name makes clear these are Ids. SetEditEable still creates a fresh list when edit mode is turned on and clears it when turned off. I am not touching the sort or the deletion loop in DeleteSelectEditPhotos beyond the rename, and I am leaving the documented requirement that edit mode be turned on once before the add, delete and query methods are used.

Because these methods are public, every caller has to move to the new names. The gallery test calls AddEditPostionList directly, so it needs updating to AddEditPhoto. Other activities or fragments that toggle selection probably call these methods too, and I still need to search the project for AddEditPostionList and DelEditPostionList so nothing is left on the old names.

For the test, the existing gallery case is the right shape. It turns on edit mode, adds Photo(1).Id and Photo(3).Id, then checks that only rows 1 and 3 show the collecteditimg mark as VISIBLE and the first five rows otherwise show GONE. That pins the contract the new names express: the mark follows Ids passed in. It would be worth adding a DelEditPhoto step to confirm the mark disappears, and probably a case where an Id differs from its row index, so that mixing up the two would fail.